In GuanYuActivity, the local variable that holds the "guanyu" extra is named `intent`. The value is really a page selector, so the name misleads anyone reading it next to `getIntent()`. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Right now onCreate reads the "guanyu" int extra, defaulting to 0, into a local called `intent`. It then branches on it. A value of 1 sets the about text and the title "关于应用". A value of 2 sets the user agreement and "用户协议". A value of 0 shows a "数据加载失败" toast. An `int` named `intent`, sitting right beside a `getIntent()` call, makes it look like an Intent object. It also hides what the number means, which is which page of text to show.

I'm renaming it to `page` and updating the three comparisons in the if/else chain. I'm keeping the int extra and its 0/1/2 values rather than adding named constants or an enum. Callers put those numbers into the extra, so changing the scheme would touch other files for no gain. Nothing outside this method uses the local. The comment above already describes the values. Since behaviour is unchanged, a test would only need to confirm that each extra value still picks the same text and title, and that a missing extra still toasts.